The chat test's voice-message step never gets a real clip to the server. In the test host the recorder produces no audio file, so the service rejects the voice message with 6004, and the test only expects "Text Image Image Video File" in the peer's history. The test should instead confirm that a recorded voice clip is delivered as a Sound element like every other message type.

Right now the test calls startSendVoice, sleeps 1100 ms and calls endSendVoice. The row "[语音]" appears locally, but the file behind the clip is empty or missing because nothing in the test host feeds the microphone. A comment records that the service refuses the clip with 6004. The history assertion then leaves out Sound, which accepts a gap in coverage instead of testing the send path. Since the microphone belongs to the host, the fix is for the test to act as the microphone: write some bytes into the file the recorder will hand over, between start and end. I'd rather not change TimChatFragment or RecorderUtil only to suit the test. The fragment keeps its recorder in a private field named "recorder", so I read it by reflection, cast it to RecorderUtil, and write a few bytes to getFilePath() with Files.write. That file path probably only exists once recording has started, so the write has to come after startSendVoice and the sleep, and before endSendVoice.

The earlier "说话时间太短" case, where the recording is too short, stays as it is. The list-count and rows() assertions don't change. The history assertion becomes "Text Image Image Sound Video File ", which pins down that the voice clip now reaches the peer in order, and the 6004 comment goes. RecorderUtil needs an import.